The shop module's screens (the home shop and recover fragments, the goods classify list, the banner click listener, goods detail and both order-creation screens) open other pages by typing route strings like "/Shop/GoodDetailActivity" or "/User/ReceivingAddressActivity" straight into each navigationActivity call. The same path is repeated in several places. A typo or a renamed route only shows up at runtime, when a tap opens nothing. These calls should use the shared route path definitions in appcore instead of literals. Every button and list item should still open the same page with the same arguments.

Right now HomeShopFragment builds every route by hand. The notice observer opens "/Message/Details" with a WebMessageBean made from the first notice's content, but only when the list is not null or empty. The "loan_status" tag opens "/Property/SupportFund". Item clicks open "/Shop/GoodDetailActivity" with the tapped GoodBean. The lucky-strip, aggregator, ad and game buttons open "/Property/WheelActivity", "/MillTask/MillMallActivity", "/adtask/AdTaskActivity" and "/User/WebActivity". The game button also passes 4, a game URL and a title. HomeRecoverFragment, GoodsClassifyFragment, BannerItemClickListener, GoodDetailActivity, CreateOrderActivity and CreateOrderCarActivity follow the same pattern with their own literals.

The trouble is that many of these strings belong to modules other than shop: Message, Property, User, the task and ad-task modules. Shop just repeats them. Nothing ties a literal to the path its target activity is registered under, so a wrong segment compiles fine and fails quietly at runtime. The address route shows the cost of this: it is written out four times across the two order screens.

My plan is to pull each path from the grouped objects under com.sysarel.appcore.route.path: MessagePath, PropertyPath, ShopPath, TaskPath, AdTaskPath and UserPath. Then the target module's route is defined in one place, and a mistyped name fails at compile time. I could instead declare private constants inside each shop file. That would remove the duplication within a file, but it would still leave copies spread across modules. Since appcore is already the shared dependency that provides navigationActivity, that is the right home for the paths.

Several constant names do not mirror their old literal. "/MillTask/MillMallActivity" becomes TaskPath.MILL_MALL_ACTIVITY, "/Message/SystemNotice" becomes MessagePath.SYSTEM_NOTICE_LIST, "/User/WebActivity" becomes UserPath.USER_WEB_ACTIVITY, and "/User/ReceivingAddressActivity" becomes UserPath.RECEIVING_ADDRESS. I still need to check that each constant's value equals the string it replaces, character for character. "/adtask/AdTaskActivity" deserves extra care because of its lowercase first segment. If any value differs, that call will now go somewhere else or nowhere. The casing check matters if the router compares paths exactly.

Only the path argument changes. The notice guard, the "wager_status" toast, the extras passed with each route (ROUTE_KEY_ARG, ROUTE_KEY_ARG_1, ROUTE_KEY_ARG_2 and ROUTE_KEY_NOTICE_TYPE set to 3) and the MsgSelectAddress flow for picking an address all stay as they are. Each touched file needs the matching path imports. HomeShopFragment needs six of them. After this I should search the shop module for any remaining quoted route strings, such as the fuchijin click handler, so none are left behind.

A useful test checks the route table. For each constant used here, it should confirm the value equals the old literal and resolves to a registered destination. Clicking the game, ad and address entry points should still launch the right activity with the same extras. The recover and shop rule pages should still receive the first notice's content and their title or name.